The splash and guide code uses misleading local names. `defrentNativeSplashId` is misspelled and unclear. In the guide pager, a `TextView` is named `imageView`. The names should say what each value really holds, so readers don't misread the splash selection or the enter button wiring. Behavior must stay exactly the same.

In HelloActivity, the splash lookup reads `splash_exist` from shared preferences. When the value is 1 or -1, it looks up the "splash" drawable into `defrentNativeSplashId` and assigns that to `resId`. Otherwise `resId` falls back to `webSplashId`. The name `defrentNativeSplashId` is a garbled word that hints at some "different" splash, but the variable just holds the native splash drawable id. I'll call it `nativeSplashId`. Nothing in the splash logic changes: not the conditions on `exists`, not the preference writes, not the `resId` choice.

In GuidePagerAdapter, the last page looks up `enter_main_activity` as a `TextView`, sets its background and attaches `enterClickListener`, yet the variable is named `imageView`. Calling it `enterButton` matches what it does. Both renames are local, so nothing outside these methods needs updating. There's nothing new for a test to pin down. Existing behavior is the check: the same splash shows, and the guide's enter button still launches the main activity.